On the batch delete screen, when the last record is deleted, or when the reset button is tapped, the screen stays open on an empty state. It should close, because an empty screen gives the user nothing left to do. Item checks and list refreshes should also keep the select-all checkbox and the delete button in step with the current selection.

Today the handler recounts the selection on message 4101 by calling refreshSelection. On 4102 it checks whether activity.adapter is empty and, if so, calls showEmptyState. On 4103 it notifies the adapter, then calls refreshSelection and updateOperationState. Those names are vague about what they touch. I am renaming them on the activity to say what they update: updateSelectAllState for the select-all checkbox, updateDeleteButton for the delete button, and recordAdapter for the list adapter. For the empty case I am replacing showEmptyState with closeActivity. I prefer finishing the screen to improving the empty view, since an empty batch delete screen has no purpose.

The same renames must reach every caller. BatchDeleteCallback, ResetClickListener and SelectAllCheckListener change with this handler, and the activity needs a look for any other uses. The 4103 branch guards against a null adapter, but 4102 calls isEmpty without a null check, so that path still needs a look. A test should check three things: the activity finishes after 4102 with an empty adapter, it stays open while records remain, and after 4103 the checkbox and delete button match the selection.